Opening a class's task screen starts an update of the class's options as well as a load. The screen has no fields for those options, so merely viewing it can overwrite the stored class name or cipher. Opening the task screen should only load the options and leave the class unchanged.

When MyClassTaskAct opens, its create path calls getClassOptions() and then updateClazzOptionsTask() right after. Both start tasks that show the loading state and set LOADED again when they finish. The update has no user input behind it because this screen has no option fields. So it probably sends whatever the activity holds at that moment, which may be defaults or half-loaded values, and may overwrite the server's copy. I'm dropping the update call from the create path and keeping the load. I'm not guarding the update behind "loaded first", because nothing on this screen ever edits the options. Any method that updateClazzOptionsTask relies on still needs a look to see if anything else calls it. The class doc and the inline comment about both tasks must be reworded to match.

For the test, I open MyClassTaskAct for class "201" and wait for the tasks. Then, holding server.data(), I check that the class still has its seeded name "初一(1)班" and cipher "SY2401". That pins down that opening the screen leaves the options alone.